When a user unbinds Google Authenticator, the email verification code is requested only after the GeeTest captcha succeeds. The captcha's result values are then thrown away and never reach the server. The request should include the captcha result so the backend can check it before sending the code. The same applies to the other email and SMS code requests across the app.

In UnBindGaActivity, the captcha success callback receives captchaOutput, genTime, lotNumber and passToken. When the user has an email, it calls viewModel.getEmailCode(7) with none of those values. So the email code request carries only the scene, and the server gets no proof that the captcha passed. BindGaActivity, SafeCheckActivity, SafeCheckDialog, FreezeAccountVerifyDialog and BindEmailActivity have the same gap, and SafeCheckActivity's getSmsCode has it too.

I want getEmailCode and getSmsCode to take an optional captcha result as a trailing nullable parameter that defaults to null. That way the existing callers still compile. getEmailCode already builds a map, so the result goes into the map only when it is non-null. I'll pass it by name, geeTestParam, because the other defaulted arguments come before it.

The CaptchaResult constructor takes the values in the order captchaOutput, genTime, lotNumber, passToken, which differs from the callback's parameter order. That order needs care at every call site.

A test should confirm that the request body contains the four captcha fields under the right keys. It should also confirm that the user-email condition and the countdown start behave as before.